The functions-menu item type can be read but not filled in: its Ecf, Grupo and Tipo values have getters only. The new menu builders need to create items and set the transaction type, its group and the fiscal-printer flag, so each menu can be populated.

Today SdtSdt_MenuFuncoes exposes only getgxTv_SdtSdt_MenuFuncoes_Ecf, _Grupo and _Tipo over the protected fields. Nothing outside the class's package or its subclasses can populate an item. The procedures that build the terminal menus, both the general one and the order-taking one, walk gxdomaintipotrn. For each code they keep, they have to store the code, its hundreds as the group, and whether it prints on the fiscal printer. I'll add plain setters following the existing naming pattern, setgxTv_SdtSdt_MenuFuncoes_X.

I'm not widening the fields' visibility, because callers already use the getters. The setter parameters match the field types exactly: boolean, byte and short. That means the builders must cast the group to byte. The setters do no validation. The group is tipo/100, so the byte cast is fine for domain codes. A test should set each value and read it back through the matching getter. It is probably also worth checking that a built menu item carries the expected Tipo, Grupo and Ecf.